The shared helper class and the application singleton expose their most-used methods under single-letter names. Callers in the trade entrust screen and elsewhere use these for the trimmed-empty string check, the stock-type test, showing a toast, reaching the app instance and reading its config objects. Nobody can tell what a call does without opening the helper, and comments have to spell out the meaning. These helpers should have descriptive names used consistently at every call site. Behaviour must stay exactly the same: same checks, same messages, same title fallback.

In the entrust activity, the same few helpers carry most of the logic. Tool.c gates whether the intent price is applied, whether the enable amount is cleared or queried, whether the trade direction is appended to the confirm message, whether an error number counts as failure, and whether an entrust number is added to the success text. Tool.k decides whether the warning line is added. Tool.w shows the reply text for function 7766 and the failure message. WinnerApplication.e().k().a(getActivityId()) looks up the custom title. None of these names says what it does, which is why comments here keep restating it.

The fix is to give these methods names that say what they do and switch every caller to them. Tool.c becomes isTrimEmpty, Tool.k becomes isStockType and Tool.w becomes showToast. On the application side, e() becomes getInstance() and the k() config accessor becomes getRequirmentConfig(). The same helpers are called from other screens. Those include the asset account page, the edit-my-stock page and the F10 view. Other accessors get names there: J() becomes getContext(), g() becomes getRuntimeConfig(), h() becomes getParamConfig(). Tool.F, Tool.i, Tool.s and Tool.ay become isWealthAccountBound, isCrudeOilCodeType, isOptionType and isOption. I'm keeping the requirement-config spelling as the accessor is named, since callers must use it as it is.

I could keep the old short names as thin deprecated delegates and move callers over gradually. That leaves two names for every operation and invites new code to keep using the cryptic ones. A full rename lets the compiler find every missed caller at once, so I prefer it. I am deliberately leaving other short names alone for now, to keep this step purely mechanical. These include Tool.a(this, s, listen), the config lookup a(...), packet.A_() and N_(), and event.k() and b().

Edge cases are all about keeping behaviour identical. Only the called name changes at each site; the negations, the "0".equals(errorNumber) check and the message strings stay as they are. The failure branch still returns early and keeps the form. The title still falls back to the superclass when the lookup gives null. The warning line still needs mStock to be non-null before the type check. Whitespace-only input must still count as empty wherever the trimmed check applied before.

Beyond the callers here, the declarations in Tool and WinnerApplication need renaming. So do all the other callers across the project, which still need a full search, including reflection or subclass overrides, if any. Comments that name the old methods should follow. In this activity, the notes about Tool.k and Tool.w still use the old names and need a look.

Tests should pin down unchanged behaviour. An empty or whitespace-only price with the editor enabled should clear the enable amount. A non-empty error number other than "0" should show a toast starting with "委托失败." and stop there. An empty error number should continue to the success text, with " 委托号：" appended only when an entrust number exists. A reply with function id 7766 should go to a toast rather than the info dialog. A null title lookup should fall back to the superclass title.